When the science data availability query fails, whether from an SQL error or because the JDBC driver cannot be loaded, the DAO only prints the stack trace and returns whatever rows it had read, often an empty list. Callers cannot tell a failed lookup from a real "no data" answer. They may show wrong availability to users. A failure should surface to the caller as an error. Resources opened for the query should also be released when something goes wrong, including the stream used to read the DAO properties.

Right now getScienceDataAvailability loads the driver and gets the cached psaConn through getPSAConnection. It runs a prepared statement and collects rows into returnList. Both catch blocks for SQLException and ClassNotFoundException just call printStackTrace, and the method then returns returnList as it stands. A partial or empty list therefore looks the same as real data, and that is the bug. The statement is never closed either, on the error path or otherwise, so its result set stays open against a connection that lives on.

My plan is to turn both failures into Spring's DataRetrievalFailureException, keeping the cause. The SQL case says the availability could not be read. The driver case names jdbcDriver. That exception is a DataAccessException, the usual family for a Hibernate/Spring DAO, so callers can catch one type. I prefer that to returning null or adding a checked exception, because null would still be easy to take for "nothing" and a checked exception would ripple through the interface. A finally block closes preparedStatement if it is non-null, which also closes its result set. A failure during close is logged with log.warn and not rethrown, so it cannot mask the real error. The connection itself stays cached and unclosed, as before, and I update the comment to say so. In the properties loader I move the InputStream into try-with-resources. A missing resource still yields a null stream, and try-with-resources skips closing a null resource.

A test should rename psa.get_data_availability so the call fails. It should assert that a DataAccessException is thrown and not an empty list, then restore the function in a finally block. The happy-path assertion that a mission lists "2 datasets" stays.